The composable lambdas in the settings and about dispatcher call their helpers through names that say the wrong thing. The call that draws a settings row icon reads as a generic painter or vector draw. Padding reads as sizing. The default black fill and the "unspecified" tint read as vague defaults. Path segments read as quadratic or plain vertical nodes when they are something else. Those helpers have been renamed to what they actually do, so this code no longer lines up with them. It should point at the correctly named helpers, with identical rendering and identical composer masks, so the icon code can be read and trusted.

Today most branches of the dispatcher do one of two things. One renders a launcher painter through LayoutDefaults2.drawPainter with ColorUtils.defaultTint_. Others build and cache a Material-style vector (Filled.Settings, Filled.Info, Filled.Refresh) and hand it to LayoutDefaults2.drawVector. The vector builders fill with a BrushValue over ColorUtils.defaultColor_. They also append hand-made nodes straight onto the builder's node list: a four-float QuadNode and a VerticalTo. One branch makes a modifier with ObjectsUtil.sizedModifier(…, 12f, 0f, 12f, 0f, 10), and another renders a 32 by 4 box through ComposeTypes.sizedBox.

None of these names describes what is happening. The row helpers are the settings item content functions, so a name like drawVector hides which screen they belong to. A 12/0/12/0 argument set with a defaults mask is a padding call, not a sizing call. The four-float node is added after a quadTo to close the outer circle of the info icon and a curve in the settings gear. From its shape it is probably a reflective (smooth) curve rather than a quadratic one, so calling it QuadNode misleads anyone reading the path data. The tint constant is the "unspecified colour" sentinel, and the brush colour is plain black. Meanwhile the surrounding files are moving in the same direction. AboutScreens already sizes its launcher image with ComposeTypes.size and reads the primary colour through ColorSchemes.LocalColorScheme and ColorScheme. TypedCallback now calls Content and then. So this file has to follow, or it ends up referencing names that no longer describe, or no longer match, the helpers.

I'm going to do a straight rename at each call site rather than add forwarding aliases under the old names. Aliases would keep two vocabularies alive, and the point is that a reader sees SettingsVectorContent, PaddingElement.paddingDefaults, PathReflectiveCurveTo, PathVerticalTo, LongValue.BLACK and ColorUtils.UNSPECIFIED and knows what each one is. For the box, ComposeTypes.size is already the sizing entry point used elsewhere, so the two-dimension overload belongs there rather than under a separate sizedBox.

What must stay exactly as it is: every argument order and every mask (3128 and 4 for the painter; 48 and 0xc for the cached vectors; 48 and 4 for the primary-tinted default icon; 6 for the box). These are the changed and default bitmasks and must still match the parameter layouts of the renamed functions. Also unchanged: the path nodes are appended to the builder's node list at the same point. For the refresh icon that means the vertical segment still lands before the following relativeLineTo, because the list is the same object the builder keeps appending to. The variable name widthModifier stays even though the call is padding; it's harmless, but I'll note it. The unused fillRule, evenOddRule and windingRule reads stay too.

I still need to confirm that the renamed classes take the same constructor shapes: PathReflectiveCurveTo with four floats, PathVerticalTo with one, and BrushValue accepting LongValue.BLACK. I also need to check that SettingsItems.SettingsContent and SettingsVectorContent take the same (image, modifier, tint, composer, changed, default) order as the old draw helpers. The cached icon fields in Lists and BaseTask2 don't change.

A test should pin rendering down, not names. The built ImageVector path node sequences for the settings, info and refresh icons should be identical before and after, including the reflective segment closing the info circle at (12, 2). The fill should be black, the painter tint unspecified, the padding 12 on start and end with 0 on top and bottom, and the box 32 by 4. A composition test that skips when the bitmask marks everything unchanged would confirm the masks still line up.